The home entrance client always talks to one fixed base address, so a test or a deployment cannot point the conversation tab's entrances (the @me and to-do counts) at another server. The host should be configurable under the "home_entrance_host" setting, with today's address used when it is unset.

Right now getHomeEntranceClient hardcodes the base URL as "https://api.example:8862". It builds a new OkHttpClient on every call, adds MapRestInterceptor and then a language interceptor as network interceptors, and builds the client from that URL. Because the address is a literal, the entrance requests cannot be sent to a replacement server. The planned Robolectric test needs exactly that: it stores the fake server's base URL under "home_entrance_host" in the default MMKV and expects the to-do count to come back from it.

Since the client is rebuilt on each call, I can simply read the setting at call time through BuildConfigHelper.string with the old address as the fallback. There is no cached client to invalidate. Left unset, the behaviour stays what it is now. I should probably check that BuildConfigHelper.string reads the same MMKV store the test writes to. The test should pin down that the to-do count comes from the configured server.